The song-area listeners and related classes carry names that don't say what they are. Examples include the numbered locals song1 and song2, a previous-song listener called PlayClickListener, and methods like startPlaying that actually toggle shuffle. This makes the code hard to follow and easy to misuse. Names should describe their purpose, and behaviour should stay the same.

In NextClickListener, onClick reads the current song from activity.songs at musicService.currentIndex into a local called song2. It then uses that local for the title, artist, album art URI, seek bar max and duration text. The "2" means nothing inside this class. It probably exists only to tell it apart from song1 in the sibling listener, but each method has its own scope, so the suffix only adds noise. I'll rename it to song everywhere in the method.

This belongs to a wider naming cleanup. The sibling listener becomes PreviousClickListener and its song1 becomes song. MainActivity's fragment fields, startPlaying/restartPlaying and the onTabSelected parameter get honest names. MusicService.schedulePrepare becomes scheduleStop, which means updating its caller. I'm not changing logic, including the placeholder pause icon or the Song cast, so that the rename stays easy to review. No new test is really needed. The build has to compile, and the next button should still update title, artist, art, seek bar range and duration for the new song as it does today.